Every GUI button packet class in the network package repeats the same boilerplate: the four int fields, the buffer constructor and encoder, a handler that queues work and fetches the sender, the loaded-chunk check before acting, and a registration call that wires all of it. OkkotsuMenuButtonMessage and its siblings (HiguPlea, KenjakuMenu, VeilSettings and others) differ only in which procedures each button ID runs. Any fix to the shared parts has to be made in every copy. I want the shared behaviour to live in one place so that each message class only states its button actions.

Today OkkotsuMenuButtonMessage keeps its own final buttonID, x, y, z fields. It reads them in order from a FriendlyByteBuf and writes them back in the static buffer method. Its static handler gets the NetworkEvent.Context, enqueues a call to handleButtonAction with the sender, and marks the packet handled. handleButtonAction then gets the player's level and returns early unless the BlockPos of the coordinates is in a loaded chunk. After that, button 0 runs DeleteCopyProcedure, and so on. Registration goes through JujutsufiMod.addNetworkMessage with the class and three method references. HiguPleaButtonMessage, KenjakuMenuButtonMessage and VeilSettingsButtonMessage are byte-for-byte the same outside their procedure calls, so the duplication is the whole problem.

I'll pull the shared parts into an abstract ButtonMessage base class in the same package. It holds the four ints and has a buffer constructor and a field constructor. It also gets a protected static inLoadedChunk(Player, x, y, z) helper that does the level lookup and chunk check. A static register method takes the class, the buffer constructor reference, and a static action with the signature (Player, int, int, int, int). Inside register, the base class supplies the encoder and a handler that does the enqueue, sender lookup and setPacketHandled itself. I'm keeping handleButtonAction as a static method with its current signature, not turning it into an instance override. Screens may call it directly, and the signature fits the functional shape register needs. The early return in each handleButtonAction stays explicit, so each class still decides what to skip.

The wire format has to stay exactly buttonID, x, y, z as four writeInt calls in that order. Otherwise clients and servers built from the same source would misread packets. The handler has to keep running on the main thread through enqueueWork and keep marking the packet handled. A null sender is only possible when the packet arrives on the client. The old code never guarded against it, and I won't add a guard here. Each class still registers from its own FMLCommonSetupEvent listener, so registration order and discriminator assignment in addNetworkMessage probably stay as they are. I still need to check that.

Every other *ButtonMessage class in the package needs the same conversion, and the now-unused imports have to go. A test should round-trip a message through encode and decode and check that the four values come back in order. It should also check that the registered handler calls the class's handleButtonAction with the sender and those values, and that nothing runs when the position is outside a loaded chunk.